Android Studio and lint flag many redundant-cast warnings across the app's activities, fragments and adapters. Nearly every view lookup carries a cast such as (TextView) or (RecyclerView). In the recipes fragment, the yoga row's fields also go through toString() calls that add nothing. The noise hides warnings that matter and makes view setup harder to read. The wanted outcome is that these warnings are cleared everywhere they appear, with no change in what any screen shows or how it behaves, and that the project still builds cleanly.

Today FragmentRecipes casts every findViewById result to its concrete type. That covers layoutSearch, l_Category, l_Disease, spinnerCategory, spinnerDiseases, mList, mPrgLoading and mTxtEmpty. The same pattern runs through FavoritesActivity, ActivityHome, ActivityDetail, ContactUsActivity, FragmentCategories, FragmentPager and the ViewHolders in AdapterCategories and AdapterRecipes. Since findViewById became generic, the compiler infers the view type from the variable or field it is assigned to, so each cast is dead weight. That only holds if compileSdkVersion is 26 or higher, and I still need to check that in the build file before dropping anything.

I am not adding a view-binding layer or a helper lookup method. The goal is to clear warnings, not to restructure, and the bare generic call is the smallest edit that keeps each field's declared type as the single source of truth. Inference relies on the field types already being correct, because a wrongly typed field would now fail at runtime at the assignment instead of at the cast. The runtime failure is the same either way, a ClassCastException, so nothing gets worse.

In the loader that fills mYogaRecords, the getters on row feed setYogaId, setYogaName, setOther, setVideoId and setImageId, each wrapped in toString(). The guard calls .equals("") on the results of getYogaName, getOther, getYogaId and getImageId, so those are non-null at that point. The getters probably return String, which I should confirm, and if so toString() changes nothing for them. getVideoId is not covered by the guard. Before, a null video id would throw a NullPointerException from toString(). Afterwards, null would pass straight into setVideoId. I need to look at whether the data source can actually produce a null there.

These edits should leave behavior untouched. The check is that the project compiles with the inspections gone, that each screen still inflates and finds its views, and that the recipe list still fills with YogaModel entries carrying the same values as before.